Quiz images in content lists have three problems. The quiz overlay still appears when quizzes are turned off. When submitting an answer fails on the server, the quiz stays marked as answered even though nothing was saved, so the user can't retry. The quiz toggle button can also keep a leftover background color. Quiz state shown in the list should match both the setting and the server.

Right now `QuizImageDelegate.isVisible` decides only from the item: `c.isQuiz && !c.quiz.isNewQuiz`. It never checks whether quizzes are enabled. I'll add the adapter's `quizEnabled` flag as the first condition so the stub stays hidden when the feature is off. The submit callback's `onFailure` is empty, so whatever answered state was applied locally before the request stays in place.

On failure I'll roll back. If the holder is still bound to the same item (`getBoundItem(b) === c`), I call `applyQuizState` with answered false so the view resets. If the holder has been recycled to another item, I must not touch its views. In that case I only reset the model with `c.quiz.isAnswered = false` and `preprocess()`, so the next bind draws it correctly. Either way I broadcast `broadcastQuestionChanged` with false and a null answer, passing the same handler-type check as elsewhere, so other screens drop the answered state too. In the toggle setup I'll clear the button background with `setBackgroundColor(0)` so a recycled view doesn't carry old styling.

Tests should cover three things. The stub is hidden when quizzes are disabled. A failure while bound restores the unanswered UI. A failure after recycling changes only the model and leaves the other item's views alone.